The redirect state values are referenced through a plural holder, RedirectStates, while the state type itself is singular. Call sites should refer to Loading, Error, Success and Ready under one consistent singular name, RedirectState, so the naming reads uniformly everywhere.

RedirectAnimatedContent branches on p1, comparing it against RedirectStates.Loading, then Error or Success, then Ready. Each branch opens its own keyed group with p.R and calls into y3.i_2 before closing it with p.p(false). CollectorDispatch writes Error or Success into state.value depending on the event type, and StateSupplier writes Ready. All of them go through the plural name. I want a single singular name, RedirectState, so I am renaming the holder rather than adding an alias next to it. An alias would leave two spellings for the same values and keep the inconsistency alive.

This is a pure rename. The comparisons, the group keys and the order of the branches stay exactly as they are. Every reference has to move together, including files I am not editing here. Otherwise the build breaks, so I still need a project-wide search for RedirectStates. A test should check that each state still routes to its branch: Loading to the first, Error and Success to the second, Ready to the third, and the event-driven assignments in CollectorDispatch still set Error and Success.